When MeiChart's drawChart is called again with new data, the chart's minimum scale value stays at the smallest value from any earlier call. Charts redrawn with higher data keep a stale low bound. Each drawChart call should compute its minimum from the current data only.

Right now initAllValue only resets highScaleValue to 0. lowScaleValue starts at 999999999 and is only ever lowered during drawChart, so across repeated calls it keeps the smallest value seen so far. The code comments even document this carry-over. So if the first dataset dips to 5 and the second stays above 100, the second chart still scales from 5. The exception is a non-empty intervalMap, which forces the low value to 0 anyway, so those charts are not affected.

The natural fix is to reset lowScaleValue in initAllValue to the same sentinel it is declared with, next to the highScaleValue reset, since drawChart already calls that method first. I also need to rewrite the field's comment and drop the comment in drawChart that says only the high value resets. A test should call drawChart twice, the second time with strictly higher values, and check that the low bound matches the second dataset's minimum.